The base screen's camera and its layer-clearing method have names that don't match what the rest of the code calls them: `camera`, `getCamera()` and `clearScreen()`. Screens, helpers and the screen manager expect these names. The base class should offer them so everything compiles and reads consistently.

Today `BaseScreen` keeps the stage viewport's `OrthographicCamera` in `viewCamera`, exposes it through `getViewCamera()`, and has `clearLayers()`. That method clears `stage`, `bottomLayer` and `dialogLayer` and leaves `topLayer` alone. Callers such as `ViewHelper` and `ScreenManager` need `getCamera()` and `clearScreen()`. `GameAction` already declares `clearScreen()`. So I will rename the field, the getter and the method in place rather than add aliases, which would leave two names for one thing. The clearing behaviour itself stays as it is, including skipping `topLayer`.

The catch is `GameScreen`. It already has a `Rectangle` field named `camera` for the visible bounds, and that would hide the inherited camera. I'll rename it to `viewBounds`. Then `updateCamera` reads zoom and position from `camera` and writes into `viewBounds`, and `ViewHelper`'s overlap check uses `screen.viewBounds`. Other subclasses that touch `viewCamera` or the old rectangle still need a look.

A test should check two things. After `updateCamera`, `viewBounds` should be the zoom-scaled view centred on the camera position. After `clearScreen`, `topLayer` should still hold its actors.